The UI callbacks here are typed against the opaque single-method interfaces e3.c_2 (one argument, method h), e3.a_2 (no arguments, method a) and e3.e_2 (two arguments, method g). They mean the same as Kotlin's standard function types, but nothing else can pass a plain lambda to them, and their names say nothing. Callbacks such as SetValue, ClearBanner and CloseMenu, and the composable parameters that take them, should use the standard Kotlin function types, so the code reads clearly and works with ordinary lambdas.

Right now asFunction and asAction wrap ActionHandler and ActionCallback in anonymous e3.c_2 and e3.a_2 objects that override h and a. SetValue, ClearBanner and CloseMenu implement those same interfaces. Their shapes are exactly Function1<Any?, Any?> and Function0<Any?>: one argument or none, returning Any?. So I can retype them and rename h and a to invoke without changing behaviour. SetValue still writes p1 into the state. ClearBanner still nulls errorBanner. CloseMenu still calls openSession(null). Each one still returns Unit. Adding a Kotlin adapter layer over e3 would keep the confusing types alive, so I am replacing them outright.

The interface type is part of every signature these objects pass through, so callers and implementers elsewhere have to change in the same step. That covers BoardContent's onClose, onSelect, onCancel, onConfirm and onDismiss, CardBanner, BoardNameField, modeButton, ClearFlag and PostponeBy. The Java side needs the same: CatalogHitAction becomes Function0 with invoke(), and BoardContentRestart becomes Function2 with invoke(Object, Object) and retyped fields. I still need to check the rest of the project, including the restart classes, for leftover overrides of h, a or g, because a missed one fails to compile. Anything that reflectively calls those method names would also break. A test should check that SetValue stores its argument, that ClearBanner clears the banner and CloseMenu closes the session, and that BoardContentRestart forwards every captured callback unchanged.